The codebase mixes brace styles: classes and methods here put the opening brace on its own line, unlike the end-of-line style wanted project-wide. Make this test class follow the same-line brace convention so formatting is consistent and reviews aren't cluttered by style noise.

VeSCommSocketConfigurationTest opens the class body and the ReadFromSeed method with braces on separate lines. Across the project the same pattern shows up in exception classes, other tests and interfaces, and the target style keeps the opening brace at the end of the declaration line. The cause is simply an older formatting convention, so the fix here is purely textual: join each opening brace to its declaration. The test body, its assertion on "10.0.0.1:6000(8)", and the imports stay exactly as they are.

I apply this to every class and method header in the same sweep over the other files rather than piecemeal. I keep tabs for indentation here. VeSDatabaseException is also being reformatted, and in it the tabs turn into four spaces. That is probably worth a second look for consistency, but it does not affect this file. No new test is needed. The existing test should still compile and pass unchanged, which confirms that behaviour did not shift.